Loading leadership legend data fails whenever the server returns an envelope that carries a data payload. The parse ends in a NullPointerException and the month view gets nothing. Deserialization should return the envelope intact, with its legends also available keyed by their legend ID. The range's projects should replace the ones kept locally, because the month view reads projects from local storage.

Today, once LeaderShipDeserializer has an envelope with data, it takes the LegendResponse, creates a HashMap and drops it, calls getLegends() and ignores the result, then falls through to `throw null` after the try block. Every envelope with data therefore ends in a NullPointerException rather than a result. The early returns and the catch block that logs and returns null stay as they are. The fix is to finish the work that is only sketched: build a map from each LegendData's getLegendId() to the legend, store it on the response through a setter, and return the envelope from inside the try. The map is transient on LegendResponse, so Gson leaves it alone and the deserializer owns filling it. A null legend list still gives an empty map, never a null one.

The month view reads the range's projects from the local store, so the deserializer also writes them there. When getProjects() is non-null, I get the DAO from DataFactory.getDelegateDao() and call deleteAll then insertAll. This follows the replace-all pattern the fetch jobs use. A reply with no project list leaves the stored rows alone. A store failure falls into the catch and returns null. Tests should cover a response with legends, with null legends, and with and without projects.